In NonGisScreen, the two click handlers that open a building's details and show a building on the map read the coordinates from the decoded geometry JSON into variables declared as Any?, then cast them back to Double before putting them into the intent. The casts are noise that hides what type is sent and invites mistakes in later edits. The code should be tidied so the coordinates stay plain doubles. Each screen must keep receiving exactly the same extras as today: strings for BuildingDetails, doubles for MainActivity.

Both handlers decode data.geom from Base64, parse it as a JSONArray, and read index 0 and index 1 with getDouble. The result is then stored in a variable typed Any?, which throws away the Double type that getDouble already gives. Later lines have to cast it back with "as Double". The casts can't fail, since the value is always a Double, but they make the reader wonder whether something else could be in there. They also widen the type for no reason.

I'll let Kotlin infer Double for latitude and longitude and drop the casts. For BuildingDetails I keep calling toString() and putting the result under Constants.MARKER_LATITUDE and Constants.MARKER_LONGITUDE, so that screen still gets string extras. For MainActivity I pass the doubles straight to putExtra under "LATITUDE" and "LONGITUDE". With a Double argument Kotlin picks the Double overload, which is the same one the cast version reached, so the receiver sees no change. I'm not touching the differing key schemes or extra types between the two screens. The existing comments say each receiver depends on them, and unifying them would mean changing the receivers too.

Error handling stays the same. A malformed array or a non-numeric entry still throws from getDouble or the JSONArray constructor, and the surrounding catch still shows the validation alert. No other file needs to change. A test would check that BuildingDetails gets the string form of each coordinate and MainActivity gets the double values under the literal keys, both taken from the first two array elements.